The draft sync worker no longer matches the reworked local draft model. The model now uses different sync state names, such as TO_UPDATE for a draft waiting to be pushed and UPDATED for one the server has accepted. It also renames its fields: attempt counters instead of status numbers, markedToSend, and attachments. The worker still reads the old names, so the module does not build. Even where a name survives, it means something else now. I want the worker to follow the new model and keep its behaviour: retry limits, the send-error notice, attachment upload, then send.

The worker watches one draft by id and, for each change of sync state, runs the branch for that state. It stops at the first Result a branch emits. Before it does anything, it decides whether the draft has failed for good. That happens when the state is not TO_DELETE and either the send counter is at least 3 or the create counter is at least 4. If the draft was meant to be sent, the worker reports the send error, then succeeds. Today it reads those counters as sendStatus and createStatus, the send flag as isToBeSent, and the attachment list as draftAttachmentPojos. The local draft model now names these sendAttempts, syncAttempts, markedToSend and attachments.

The bigger problem is the state names. The worker's "waiting to be pushed" branch is keyed on UPDATED. That branch opens an edit session when none is active. Its "server has it, now do attachments and send" branch is keyed on ATTACHMENTS_UPDATE, and the settled states it treats as done are EMPTY, COMMITTED and ATTACHMENTS_UPDATED. In the new model, updateSyncState moves a successful NOT_CREATED or TO_UPDATE draft to UPDATED. forSending sends an already created draft straight to UPDATED, and the save path queues edits as TO_UPDATE. So UPDATED now means what ATTACHMENTS_UPDATE meant, and TO_UPDATE takes the old meaning of UPDATED. A plain rename by spelling would send accepted drafts back through update. I have to remap by meaning. TO_UPDATE goes to updateDraftData and to the session check in the pre-observe step. UPDATED goes to the attachment upload followed by sendDraftIfReady. SYNCED and UP_TO_DATE, along with a missing draft, emit success.

I keep the threshold numbers and the TO_DELETE exemption exactly as they are. Only the fields they read change: sendAttempts against 3 and syncAttempts against 4. The error is still reported only when markedToSend is true. updateSyncState counts a failure into sendAttempts when the draft is marked to send and into syncAttempts otherwise. That fits the send limit applying to marked drafts. The inline-attachment check in updateDraftData and the "all attachments COMMITTED" gate before sending stay the same in logic; they just read attachments.

Some smaller adjustments come along. The non-null helper is now requireNotNull from MappingRequirements, which the local-draft updater already uses. The observer is called as a function, observeLocalDraft(draftId), and no longer through observeDraft. I make the worker internal, because it is only built through assisted injection inside this module. The assisted factory and its binding probably need the same or a wider visibility, and I still need to check that nothing outside the module refers to the class. The NOT_CREATED branch keeps running createDraft under NonCancellable. Its own state change would otherwise cancel it through transformLatest.

The new model has states the when in syncDraftData does not name: the invalid, blocked, conflict and delete-failed ones. I still need to check how the rest of that when handles them. If they fall through with no emission, the worker would wait on such a draft until markForRetry or markUnblocked moves it on. That behaviour deserves a conscious decision and should not happen by accident. The local draft updater, the attachment sync-state updater and the DTO helpers change alongside this, and the worker has to line up with what they write.

Tests should pin down the mapping by meaning. A TO_UPDATE draft should go through update and create a session only when none is active. An UPDATED draft should upload attachments and send only when markedToSend is set and every attachment is COMMITTED. SYNCED, UP_TO_DATE and a missing draft should succeed at once. The limits need coverage too. sendAttempts at 2 should keep syncing and at 3 should stop. syncAttempts at 3 should keep syncing and at 4 should stop. A TO_DELETE draft over the limits should still be deleted. The error should be reported only for a draft marked to send.